In the moss-growing listener, the threshold variable is called `neededTicks`, yet it counts timer runs, not game ticks. A comment has to correct the name. I want the name to say what the value means, so readers don't confuse game ticks with timer runs.

Right now the listener works out `neededTicks` as one over `avgStackFraction`, truncated to an integer and held to at least 1. It compares that value against a per-player counter that goes up by one each time the timer runs. Once the counter reaches the threshold, it calls `addMossToInventory` with `stackCount` and resets the counter to 0. The comment above it has to add that it "counts timer runs, not game ticks", because the name says the opposite. The comment's examples show this: 0.625 gives 1 run, and a single stack of 8 gives 0.125, which is 8 runs, described as 16 s.

The cleanest fix is to rename the local to `neededRuns` and update its one use in the comparison, so the name itself explains the value. Then the comment can drop the correction and keep only the worked examples. The arithmetic, the `coerceAtLeast(1)` floor, and the `>=` comparison stay the same, so behaviour does not change. The variable is local, so nothing outside this function needs to change. No new test is needed beyond making sure the existing moss-growth behaviour still passes.